When a server call fails while taking a taxi booking, the app does not tell the operator reliably. Picking an account, opening bidding for a job, saving a booking, or sending a job out for bidding should each show "Please check Internet connection". The booking form must stay open, nothing should be treated as saved, and no follow-up screen should open. Booking comments should also reach the server exactly as typed, even with characters like &, #, %, + and commas, for example "Bay 4 & door #2, 50% paid by +44 117". Operators need to know when a booking did not go through.

The booking flow makes several backend calls: the customer list behind the account picker, the guard list when StartBidding opens for a job, and the jobs write when mkbkmakebooking or addBidding is pressed. The existing booking test only covers success paths. I have to check each call site's error branch. I suspect some treat a failed response as an empty result or as success. The worst case is the jobs save, which probably finishes the form or moves to the next screen whatever the outcome, so the operator thinks a job exists when it does not. The comment field needs a check too. If the request body is built by joining strings rather than encoding each field, a note with &, #, % or + would be cut short or changed on the way.

I want every failure to end up in one visible place, a toast with the wording this screen already uses, "Please check Internet connection". Other screens such as the previous-booking and edit-booking forms say "Please check your Internet connection". I will keep each screen's own text rather than unify them now, so existing expectations elsewhere stay as they are. Adding a retry or a blocking dialog would change more behaviour than the bug calls for. A toast, plus leaving the form alive, is enough for the operator to try again.

Edge cases matter here. The account picker fails on the "customers" table, and StartBidding fails on "guards" when it is built with job_id "103". Saving a booking and pressing addBidding both fail on "jobs". After a failed save the form must not be finishing. After a failed addBidding no activity may start, except that permission requests can still appear as started intents, and those have no component. For the comment, the stored note has to equal the typed text character for character.

In the test I will extend the existing booking test to type that tricky comment into mkbkcomments and assert that the job's "note" matches it. A new test will use the failing helper table by table. It waits for each toast and resets between steps. It asserts the form is not finishing after the failed save. Finally it drains getNextStartedActivity and checks that every intent has a null component. Similar tests for the other screens belong with this work.